The operation page-type enum is being renamed from NewsOperationType to OperationType, along with a wider cleanup of model names (comment data, news category types). The morning-news click callback still imports the old name and passes it when asking for operation details again. It needs to use the renamed type so the module compiles and keeps refetching morning-news details when click data is missing.

MorningNewsCallback handles two click paths. In both, when the NewsInfo it resolves is null, it shows the "获取数据失败，请稍后再试" toast and calls OperationDetailController.getInstance().requestDetail(channel.getId(), NewsOperationType.morning_news). Otherwise it either builds a broadcast protocol URL or delegates to helper.onContentClicked. The page-type type is now OperationType, and MorningNewsBusinessHelper already compares against OperationType.morning_news. So the only thing holding this file back is the old import and its two references.

I'm only swapping the type. The constant name morning_news and the control flow stay exactly as they are. That keeps the refetch request tagged with the same page type the helper filters on. If they drifted apart, a refetched detail might be dropped by the helper's "not morning_news" check. A typealias or keeping both enums is not worth it, because every caller moves together. I should grep for any remaining NewsOperationType references in the project. A useful test: a click with null info triggers requestDetail with OperationType.morning_news, and a detail event with that page type reaches the presenter.